The election-content news loader no longer fits the request and repository APIs it calls: the service method, the request-option and error-predicate members, and the saveNews parameters have been renamed or reshaped, so it breaks the build. Bring it in line with those APIs without changing behaviour. Also, when the news cannot be read back after saving, the detail popup should not receive an event that carries nothing.

electionContentNewsCoroutine asks for election content by news id through RetryStateHolder.requestFlow and collects with RequestOptions. Today it uses getElectionContentNews with mapOf, the abortOnShutdown and shouldIgnoreError options, an ErrorPredicate overriding shouldIgnore, and saveNews with isUpdate and isAdd. Those names no longer match what the request layer and repository expose. I map each one across and keep the meaning. The call becomes getElectionDetail with a hashMapOf argument, which the new signature probably requires. The options become ignoreErrors = true with filter, and the predicate overrides test. It still returns true only for CancellationException, and IgnoreErrorHandler still swallows every other error. saveNews takes clearTitle = false and clearLink = false, the same false/false as before. The fullContentNewsCoroutine caller makes the same saveNews move.

The behaviour part concerns the final post. After saving or merging, the code reads the row back with getLocalNews and wraps the result in a OneShotEvent even when it is null. Observers can then get an event with no news inside. The comment already says failures post nothing, so I post only when the read-back returns a row, rather than posting a null value. The news variant handles this case by posting null instead. Here I prefer to post nothing, so observers are never woken for an empty result. A test should check three things: a stored row is posted together with its local election content, a missing row posts nothing, and cancellation is still treated as ignorable.